On the order confirmation screen, two things misbehave. A balance exactly equal to the order total is labelled insufficient. Also, if a water-drop (水滴) deduction is chosen and the deduction screen is later backed out of, the label says "不使用水滴" but the earlier amount is still applied at payment. Equal balances should count as enough, and a cancelled deduction should not be used.

The balance callback compares data.money against Double.parseDouble(mTotalPrice) using a strict greater-than. So a balance equal to the total gets the "余额不足" suffix, even though it covers the order. I'll loosen the comparison to greater-than-or-equal and update the comment so it no longer says an equal balance is insufficient. mTotalPrice still has to parse as a number, which is the same assumption as today.

In onActivityResult, a RESULT_CANCELED for CHOOSE_BLD_RESULT hides mTvDeduction and sets the text to "不使用水滴". It leaves bangNum alone, though. A value from an earlier confirmed visit therefore survives and is probably sent with the order, so the screen and the payment disagree. I'll clear bangNum to null in that branch instead of only changing the UI. I still need to check how the payment request handles a null bangNum.

The test should give the user some coin and confirm a deduction of 10. It should then reopen the deduction screen and back out, pay with Alipay, and check that the flow still gets to the expected payment-failure toast.